The party-room home fragment no longer compiles against the room managers it uses. Several of them, including the data view-model, the music, game-advert, mic, room and view work managers, the game manager and the room info model, now expose their state and singletons in a different shape. The fragment still calls the old accessors and getters. I want the fragment updated so the module builds again, with its behaviour unchanged: the same loads on setup, the same music-panel visibility rules, the same PK start, cancel and round-end handling, and the same pause and resume forwarding.

The fragment talks to many managers. It triggers loads on `dataVmManager` and observes its LiveData. It toggles the music panel through `MusicWorkManager.getInstance()`. It hands room actions to `GameAdvWorkManager` through an `actionList` property and calls `getManager()` on pause and resume. It reads and writes `pkInfo` on `MicWorkManager` as a property. It reads `isRoomCharmSwitch` and `currentRoomUid` as properties, and it sets `takeMic` on the room info. These are the Java-style accessors of the old manager APIs, and the managers have moved on.

The cause is that those classes changed their public surface. The other files now use `MusicWorkManager.instance`, which probably means a Kotlin companion property, and `getPKInfo()` on `MicWorkManager`. In `DataVmManager`, the LiveData fields such as `gamePanelList`, `roomActionList` and `luckyBag` are now public vals. A public `gamePanelList` val gets a JVM getter named `getGamePanelList()`, which probably collides with the old loader function of the same name. So the loaders have to be called by different names: `loadGamePanelList`, `loadRoomActionList` and `loadLuckyBag`. `getLighthouseList(roomUid)` keeps its name, because the backing field is `rightHouseList` and nothing clashes. The Boolean on the room info follows the Kotlin `is` naming, so it becomes `isTakeMic`. The game manager, `RoomWorkManager`, the adapter manager and the view work manager now expose functions where this file used property syntax.

I am updating the call sites instead of adding compatibility shims. I could put `@JvmStatic getInstance()` back on the music manager or keep the old loader names as aliases, but that would leave two ways to reach the same thing. The other callers, `RoomWorkManager` and `ViewWorkManager`, are already moving to the new forms, so this fragment should match them. Every edit is a like-for-like swap of accessor syntax. None of them changes arguments, ordering or conditions.

Nullability needs care. `onResume` called `getManager()?.onResume()` and `onPause` called `getManager().onPause()` without the safe call. Both now go through `manager` with a plain call. That is only correct if the new property is non-null, and I still need to confirm that in `GameAdvWorkManager`. The PK paths keep their null handling as it was. Start and round-end use `getPKInfo()?.apply` and set `pkStatus` to 1 or 0. Cancel still clears the value, now through `setPKInfo(null)`. The `gameDtoItem.id` comparison in the game-center observer still sits inside its try/catch. The rocket detail observer still uses a safe call on the rocket work manager, and `roomUid` still falls back to 0.

Other code needs checking too. Any remaining caller of the old `DataVmManager` getters, of `MusicWorkManager.getInstance()` or of the `pkInfo` property will break the same way. Some were handled in sibling files, but I'll search the module for the rest. The wallet-update path and `doCloseWebPage` also reload room actions and the lucky bag, so they need the same renames as the setup block.

A test should first confirm that the module compiles. Beyond that, it should check that setup still requests the game panel, room actions, lighthouse list and lucky bag. It should check that the music panel shows for `userRoomRole >= 3`, and hides when the role lookup fails. It should check that PK cancel clears the stored info while a round end keeps it with `pkStatus` at 0. Finally, it should check that pause and resume still reach the game-advert manager.